The voucher and banner helper in the integrated counter still reads from the old counter store location and its old response accessors. The store now lives under a different package and exposes the trade data differently, so the helper no longer lines up with the rest of the counter. Banner text, combine-pay checks, bytepay voucher messages and the quick-pay promotion banner should come from the same pay type info and response the other counter screens read, so the confirm panel shows consistent discounts. Every existing rule about when a banner or voucher appears must stay as it is.

Right now `VoucherHelper` imports `CounterStore` from the `counter.b` package and gets most of its data through `CounterStore.getCounterResponse()`. It walks `paytype_info.sub_pay_type_sum_info.home_page_banner` to decide on the combine-pay, bind-card and sub-pay-type banners. It reads `voucher_msg_list` and `voucher_info.vouchers` for the bytepay voucher text, and `home_page_guide_text` for the guide check. The quick-pay promotion banner check goes through `CounterStore.cashierResponse`. All of this has to move to the relocated store, which is now imported from `counter.store`.

The relocated store gives the pay type data through `getCJPayPayTypeItemInfo()` and the raw trade response as `responseBean`. Other code already reads it that way. The new styled pay-method helper builds its sub pay type and quick-pay card lookups on `getCJPayPayTypeItemInfo().paytype_info`. The payment method view holder feeds `CounterStore.responseBean` into `VoucherHelper.getQuickPayPromotionInfo`. The counter activity also resets `responseBean` to null when it starts. If this helper kept the old accessors, it would be the one place still reading a different source, or it would simply stop compiling against the moved store.

Each of these calls reads the same `paytype_info` field path that the other helpers read from `getCJPayPayTypeItemInfo()`. So the least risky fix is a straight swap of the accessor and the import. Every field path and every branch stays untouched: the `btn_action` comparisons against "combine_pay", "bindcard" and "sub_pay_type_list", the empty-text checks, the `""` fallback in the two banner-text getters, and the `voucher_msg_list` size guard in the bytepay path. I could restructure the helper to take the pay type info as a parameter, but that would spread changes to every caller for no gain now. The promotion banner check is different because it works on the whole response, so it takes `responseBean` instead.

On nullability, most lookups use safe calls. With no pay type info loaded yet, `hasCombinePayBanner` returns false, the banner-text getters return "" on the action check, and the bytepay voucher message stays empty. `hasHomePageGuideText` still chains without safe calls. I keep that as it is for this change, but it needs a look: how `getCJPayPayTypeItemInfo()` is declared decides whether that chain compiles and whether it can throw before data arrives. The same goes for `getQuickPayPromotionInfo` receiving `responseBean`, which is null right after the activity resets it. I still need to check whether that function accepts null.

Beyond this file, any remaining imports of `counter.b.CounterStore` and callers of `getCounterResponse` or `cashierResponse` elsewhere in the counter module need the same treatment. The view holder's switch away from `getPromotionInfo(counterCardData)` probably means that older entry point is going away as well. I should confirm nothing else depends on it.

Tests should pin the banner behaviour for each `btn_action` value. A matching action with non-empty text gives true or the text. A matching action with empty text gives false for combine-pay. A non-matching action gives false or "". The bytepay voucher message should build only when `voucher_msg_list` is non-empty and the bytepay sub-method list is empty. The quick-pay promotion check should be true only when no quickpay or addcard method carries a voucher label and the card banner has both its text and its button label. Each case should be set up through the relocated store so the new source is what gets exercised.